Opening files or URIs from the desktop does not work on macOS when the legacy Apple integration is in use. The event classes for those requests are never found, so the files or URI the app was asked to open are lost. Both the open-files and open-URI paths need to resolve correctly on that platform, with other environments unaffected.

Right now the name of the event class is built as envClassNamePrefix plus "AppEvent.OpenFilesEvent", or "AppEvent.OpenURIEvent" for the URI path. getMethod then looks that name up to get getFiles or getURI. For the "com.apple.eawt." prefix the events are nested classes inside AppEvent. A dotted name reads as a package path, so class loading probably fails and the method stays null. The binary name of a nested class needs "AppEvent$". For other prefixes, probably the java.awt.desktop one, the events are top-level classes. There the name should be just the prefix plus "OpenFilesEvent" or "OpenURIEvent", with no "AppEvent." part.

So I'll insert "AppEvent$" only when the prefix equals "com.apple.eawt.", and append the bare event name otherwise. I don't want to add a second field or fall back by catching failures, because the prefix already tells me which environment I'm in. The same fix must go into both the getFilesMethod and getURIMethod lookups. A test should check that each prefix resolves to a loadable class name, and that both getter methods come back non-null.